Logging across the surveyor screens goes through several different wrappers. Some files call `Logger` or `AppLogger` from a `logging` package, and some call `AppLogger` or an unclearly named `c_2` from `Ba`. They each have their own method names for setting a tag and writing a message. All of this logging should go through Timber instead, so there is one consistent way to tag and emit debug and error messages. That makes output easier to read and keeps the code easier to maintain.

In PoleDetailsFragment, the image-upload observer calls `Logger.tag("observeLatestImageUploaded")` and then `Logger.log(...)`. The state collector calls `Logger.tag("PoleDetailsFragment")` and then `Logger.logFormatted("PoleDetailsState: %s", state)`. Other screens do the same thing through different names: `AppLogger.Logger`, `AppLogger.setTag`, `c_2.a.l`/`.c`/`.e`, and `logger.setTag`/`debug`. The mix itself is the problem. I'm switching to Timber's own calls: `Timber.tag(...)` followed by `Timber.d` or `Timber.e`. I'm not writing yet another project wrapper. `Timber.d` already takes a format string with args, so `logFormatted` maps straight onto it and keeps the `%s` form. Plain `log` becomes `d`, and existing `e` calls stay as errors.

One edge case matters. Timber's `tag` applies only to the next log call on the same thread. So each `tag` has to sit right before its message, as it does now. I keep the pairs adjacent, and I don't move the tag into the `synchronized(lock)` region or add anything between the two calls. Every other file that imports these wrappers needs the same conversion, and the project should probably plant a Timber tree at startup, which still needs checking. A test should confirm that these messages come out with the expected tag and priority once a tree is planted.